The toolbar title binding is wired to a base class, an adapter package and a field name that the layout binding classes no longer use. It refers to `adapters.ViewBindings` and a `title` field, while the shared binding adapters now live in `app.ui.adapters.BindingAdapters`. It should build against the current base binding and shared adapters, with unchanged title text and visibility behaviour.

Right now `ToolbarTitleBinding2` extends `ToolbarTitleBinding2Base`. Its `setTitle` stores the value in `this.title` and sets dirty bit 0x1. `executeBindings` reads `this.title`, computes whether the title is non-null under mask 0x3, and then calls `ViewBindings.setVisibleGone` and `TextViewBindingAdapter.setText` on `titleView` in the same pass. The sibling bindings are moving off the old `adapters` helpers onto `app.ui.adapters.BindingAdapters` and onto renamed backing fields. This class still points at the old names, so it has to follow. The base class it should extend is `CallsFragmentBinding`, and that class probably declares the field as `mTitle`. I still need to check the field name and the abstract `setTitle` signature there.

I'll keep the logic exactly as it is. Only the superclass, the import, the field reference in both the setter and `executeBindings`, and the adapter class name change. The dirty flags, the 0x3 mask and the null-only visibility rule stay the same, so an empty string still shows the view. A test should set a null title and check the view is gone, set "" and check it is visible with empty text, and set a normal title and check both the text and the visibility after one pass.